Two background paths leave state behind when something throws. In the pairing flow, if discovery or connecting throws, the exception escapes, so the status is never set to a final value and the embedded pairing service is not stopped. It should end as FAILED, be reported like any other outcome, and have the service stopped. A cancelled attempt should only stop the service and still propagate. In the table-observation flow, a failure while syncing triggers leaves the observed-table counters incremented, so later syncs see wrong state. Those increments must be rolled back as they already are for observer failures.

In the pairing coroutine, the body inside the `l22` block runs discovery and then either connects or sets `status.value = discovered`. After the block, the code reports whatever `status.value` now holds and stops `EmbeddedPairingService` on both the connect and non-READY paths. Nothing catches an exception from discovery or connect, so a throw skips that reporting and the stop entirely. The status keeps whatever value it had before, and the service keeps running.

I'll wrap the whole `l22` block in a try/catch rather than guard each suspend point, because every failure inside should end the same way. For an ordinary exception I set `status.value = PairingStatus.FAILED` and let execution fall through to the existing reporting and stop code. Since that code reads the status back, FAILED gets reported with no extra branch. Cancellation is different. When the broker restarts, it resets the status itself, so overwriting it with FAILED would be wrong. In that case I stop the service directly with `context.stopService(Intent(context, EmbeddedPairingService::class.java))` and rethrow the `CancellationException` so cancellation still propagates. The catch has to test for `kotlin.coroutines.cancellation.CancellationException` before the generic handling.

In the observation coroutine, the step before label 1 increments per-table counters under the states lock. Labels 1 and 2 then fetch `database.coroutineScope.coroutineContext` and run `ensureTriggers` inside `withContext`. Only the later observer step sets `failure` and falls out to the code after `l26`, which undoes every increment under the same lock. A throw from getting the database context, from the `withContext` call, or from `ResultChecks.throwOnFailure(result)` when resuming at label 1 or 2 escapes directly, so the counters stay raised. Since a counter going from 1 to 0 is what sets `needsSync`, a leaked increment probably stops later syncs from being marked.

The existing structure already has a failure variable and a labelled exit into the rollback, so the consistent fix is to catch at each of those points, assign `failure = e`, and `return@l26`. That reuses the undo logic instead of copying it. The `throwOnFailure` in the label-0 branch stays as it is, because no increments exist yet at that point. I also need to update the comment on the rollback so it says the rollback covers the trigger sync as well as the observer step. Whatever consumes `failure` after the rollback, probably a rethrow, still needs a look to confirm it behaves correctly for these new sources.

Tests should cover four cases. First, discovery throwing leaves the status FAILED, reports it, and stops the service. Second, cancellation stops the service, leaves the status alone, and rethrows. Third, an `ensureTriggers` failure, whether thrown synchronously or delivered on resume, returns the counters for the example ids [3, 3] from 2 back to 0 and marks `needsSync`. Fourth, the exception still reaches the caller.